Several identifiers in the game's asset and constant code are misspelled: the texture atlas path constants are spelled TEXTTURE_ATLAS_*, the sound fields are UPGRADE_FALL, SKILL_DRAGON_EXPLOISE and STAGE_LOGE, the background cloud regions are clound1 through clound4, and the resume button id is RESUM. The misspellings make the code harder to read and search. UPGRADE_FALL and STAGE_LOGE even needed explanatory comments. Correct the spelling across the codebase so each name says what it means. Behaviour must stay the same: the same files load, the same sounds play, and the same button ids apply.

The asset class queues six texture atlases on the asset manager using the ConstantDragon path constants. Later it fetches them back with the same constants in init, and it disposes a set of Sound objects held in its music holder. Several of these names carry typos. TEXTTURE_ATLAS_DRAGON and its siblings double the T. UPGRADE_FALL is the sound for a failed upgrade, which is why a "Plays the clip for a failed upgrade" comment sits above its creation. STAGE_LOGE is the stage-lost clip and has a similar comment. SKILL_DRAGON_EXPLOISE loads skill_dragon_explosion.mp3. The background holder exposes clound1 to clound4. In ConstantDragon, RESUM is the id 13 that the button code switches on.

Nothing is functionally broken. The cost is readability and grep-ability, and the misspellings have already pushed someone to add comments that only restate what the names should have said. Once I fix the names, those two comments in the sound setup become redundant and I drop them. The comments about queueing matching fetching, and about AssetManager.get throwing before loading finishes, still describe real constraints, so they stay.

I rename the identifiers and leave every value alone. The atlas constants keep their paths, such as "data/pack/dragon.pack". RESUME keeps the value 13. Each Sound keeps its file path, ect_upgrade_unsuccess.mp3 included, even though that file name is awkward. The region lookups need the most care. The fields become cloud1 to cloud4, but the findRegion calls must keep passing "clound1" to "clound4", because those strings are keys inside the background pack. Correcting them would make findRegion return null unless the atlas were also repacked, and that is a separate asset change I don't want to couple to a pure rename.

I considered keeping deprecated aliases for the old names, but I rejected that. These are internal game fields and interface constants with no outside consumers that I know of. Aliases on ConstantDragon would be inherited by every class that implements it, which would leave two names for the same id. A clean rename that the compiler can check is simpler.

Every reference elsewhere has to follow. DragonGame plays STAGE_LOSE on the RESULT screen. Skill plays the explosion sound in the FIX case. ButtonDG uses the upgrade-fail sound in many branches and matches the resume id both when picking its atlas region and in its click handling. ButtonDG implements ConstantDragon, so its references are unqualified case labels, which an IDE rename handles but a text search on "ConstantDragon." would miss. Whatever draws the clouds probably reads the clound fields, and that still needs a look, along with any other screen that references these names. Inside the asset class itself, the load and get calls must move together, and dispose has to name the renamed sounds.

For verification, a clean compile is the main check, because any missed reference fails to build. Beyond that, the game should start and get through asset loading, which confirms that each atlas queued under the new constants is fetched under the same path. The clouds should still render with non-null regions. Failing an upgrade, losing a stage, the dragon explosion skill and the resume button should each behave and sound exactly as they did before.